Across the instrumented Robolectric tests, buttons, cards and list rows are "pressed" by calling the view's click handler directly. That fires the listener even when the view is hidden, disabled, detached or not laid out, which a real user could never tap. So a screen can regress, for example a button never becoming visible, and the tests still pass. Every tap and long-press in the suites (reports, debts, notes, account, help, login, shop setup) should act like a user: fail clearly when the target is not actually on screen, and otherwise press it.

Right now the report tests, and the shared steps in Shop and AccountSteps, reach a view with findViewById or through a dialog's custom view and call performClick on it. AccountTest calls performLongClick on the username. performClick does not care whether the view is VISIBLE, enabled, attached, or given any size. It just runs the OnClickListener. So a test that taps btn_detil_uang_masuk or the parent of the "Belanja Elektronik" label proves only that a listener is wired up, not that someone could reach it. Shop.tapRow is the one place that sends real touch events, but it never checks that the row it found is showing either.

That is the gap: the tests claim to walk the app as a user would, but their taps can't tell a live control from a dead one. I want one place that every press goes through. It should check that the view is really shown, meaning not null, attached, visible up its parent chain, enabled and laid out with a size. Only then should it press the view. A long press needs a twin with the same checks, and tapRow should run the same "is it shown" check on the row before it sends its touch events.

I'll put these on AppDriver rather than Shop. AppDriver is already the common driver that every suite uses (next, idle, waitFor, started), while Shop and AccountSteps are helpers for particular features. Shop.click already exists, but it also idles the looper afterwards. Some callers want that, and others want to check state right after the press before anything else runs, so changing all callers to Shop.click would change when things happen. A tap that does not idle keeps each call site's current order. Shop.click and AccountSteps.click/press then keep their idle and only swap their inner call.

There are a few edge cases. findViewById can return null when an id lives in a different layout, and today that shows up as a bare NullPointerException. The helper should fail with a message instead. Dialog buttons, such as MaterialDialog action buttons, btnOk in the custom view and btnNext in the debt-payment dialogs, sit in a separate window. The visibility check must walk up to that window's own root and not assume the activity decor view. Card parents found through a TextView, like in Shop.tap and the extra-income test, need the check on the clickable parent, not on the label. A debounced button still needs the looper to run between taps, which is why Shop.click keeps its idle.

The conversion has to cover every suite, not only this one: LaporanTest, BukuHutangTest, CatatanTest, AccountTest, HelpTest, StartLoginTest, EditWarungTest's step helper, and the shared helpers in Shop and AccountSteps. Other suites probably have the same pattern as well, so I should search for any remaining performClick and performLongClick calls so none is left behind. After the switch, some tests may start failing where they were tapping something that isn't really on screen. Each of those is either a real bug or a test that needs to wait first, and each needs a look instead of being quietly loosened.

To pin this down, a small test should show that tapping a GONE or disabled view fails with a readable message while a visible one fires its listener, and the same for a long press. Beyond that, the existing flows passing unchanged through the new path is the main proof that the stricter tap didn't break anything.